On the simple home screen, the center and bottom rows can include None placeholder channels, and these placeholders get raw_index 0 as their view id. Their boards can then collide by id with a real channel's board. As a result, lookups by channel id can reach the wrong board, and mixer values can show on the wrong fader or dial. Each real channel's board should be found by its own id only.

Every Home_Dial_Comm_Board in this view gets its channel's raw_index as its view id through setId. The code comment already says that all later lookups go through findViewById, so raw_index has to be unique among this view's children. The center and bottom loops fill from ProHandle.getCenterItems_to_Simple() and getBottomItems_to_Simple(). Those lists can hold ChannelType_None placeholders with raw_index 0, and each one still gets an id. Several placeholders share id 0. If a real channel also has raw_index 0, probably the first one (CH01), findViewById can return a placeholder board instead of that channel's board, depending on child order. Then a value from the mixer or a drag would land on the wrong board.

I plan to skip setId in the center and bottom loops when channel_type is ChannelType_None, so placeholder boards keep no id and can't be found by id. I'll leave the first loop as it is. I'm not sure None items ever reach it, and that still needs a look. I'll also extend the comment there to say that placeholders get no id. Remapping placeholders to unused ids would need a spare range and gains nothing, because nothing looks them up. Tests should pin down two things. First, on a simple home such as RS6012, the board found for CH01 has CH01's channel_item, is laid out, and redraws when the mixer sends values. Second, on the LJYZY home, mixer fader values land on the matching dials, including the FX dial.